The expense details screen misbehaves in a few ways. When the expense no longer exists locally, for example after a delete or sync, refreshing the expense or preparing the options menu still runs and can fail while the screen is closing. The "added by" and "updated by" lines can stay hidden after a rebind, once an earlier pass hid them. The check for whether the expense was updated after creation should use the same creation time that the "added by" line shows. Share lines for multi-payer expenses should be labelled correctly. The screen should close cleanly and show accurate history.

Both `loadExpense` and `onPrepareMenu` assume there is an expense behind `navigation.key.expenseId`. `loadExpense` returns early only when `viewModel.expenseData.value` is null, and `onPrepareMenu` goes on to toggle edit, delete, receipt and restore. When `dataManager.getExpenseForLocalId` returns null, the view model can't be built and the fragment is about to be dismissed, so neither path should touch it. I'll add a guard at the top of each that checks the local lookup first. In the menu case this leaves the menu as inflated, which is fine for a screen that is closing. Checking the data manager directly is more reliable than checking `expenseData`, because the view model may not exist at all in that case.

In the history text, the "updated" line compares `expense.updatedAt` against `expense.createdAt`. The "added by" line is built from the local `createdAt`, so I'll compare against that same value. Then "strictly later than creation" means later than the date the user actually sees. I should confirm how that local is derived. For the visibility bug, the `else` branch sets `updatedByText` to GONE, and nothing ever sets it back. On a later bind with two or more entries, the text gets set but stays invisible. I'll set `addedByText` and `updatedByText` to VISIBLE whenever they receive text. The empty-text path still needs a look to see whether it hides `addedByText`.

The share-detail call passes `payerDetailsPair.first` as a named argument. The flag means the expense has multiple payers, so I'll pass it under `isMultiPayer`. I need to confirm that `getShareText` declares a parameter with that name and what the old name bound to. Tests should check four things: the menu and load paths do nothing for a missing local expense, an update equal to creation shows no update line, the update line reappears after the view is rebound, and multi-payer share text is correct.